The cover-album steps in SocialTest are flaky. The test picks a picture into LiveChangeCoverFragment before the album's own list has loaded, and that late list can replace the grid. After "设为直播封面", an earlier answer (the home background's) can make the delete icons look settled while the live cover's request is still running. The test should pass reliably without depending on timing.

Right now the test opens LiveChangeCoverFragment and at once calls onSelectImageCallback with the picked image. The page's own album request is probably still running at that point. When its answer arrives it replaces the grid's list, so the uploaded picture may vanish, or the count of 2 may be reached and then undone. So before picking, I wait for Host.answered(). That makes the picked picture land on a grid that is already in its final state. Later, after tapping iv_set and choosing "设为直播封面", the test waits until img_del shows on child 0 and not on child 1. The home background's answer also reaches the album, though, and it can produce that same icon state before the live-cover request returns. I keep that view check and add Host.answered() to the same wait condition, so the next step runs only once the live cover's request has finished.

I considered waiting on a different visible sign, but nothing on screen tells the two answers apart, so "no request still running" is the simplest reliable gate. This follows the same pattern as the other tests being made stable in this round. The test should pin down that the grid reaches 2 items with no progress spinners showing. After that, a freshly opened page should show 3 items.